The favourite places store is reached under several names with different method names: getItems()/save() in one place, items()/update() or getFavorites() in others. It is hard to tell whether they are the same store, or whether every writer locks the same object. I want one accessor with one read method and one write method, used by every caller, including the route-points removal action. Remove, clear, add and listing should behave exactly as they do now.

In case 1, this task takes the store from StorageAccess.favorites(). For a home or work favourite, it finds the first entry matching both the id and home/work. It copies the list, replaces that entry with Favorite.copy(..., 7), and saves the copy under "clear". The list refresh happens outside the lock. For any other favourite, it keeps every entry that does not match the id, or that is home/work. It writes under "remove" only when the size changed, and sets flagRemoved to true either way. Both branches read and write inside synchronized (storage). That only prevents lost updates if every other writer, such as the add path in CallbackDispatcher2, locks the same object. With the store spread across several accessors, that is hard to check.

I am switching this file to FavoritesManager.getInstance(), getFavorites() and applyChange(). I am leaving the logic and the "clear"/"remove" reasons alone, rather than adding yet another alias. The manager's methods are synchronized on the instance, so holding its monitor around the read-copy-write is reentrant and still atomic. getFavorites() returns an unmodifiable list, so the existing copy into a new ArrayList is required, not optional. The other readers need the same switch: SearchBottomSheet, RoutePointsFragment, AndroidAutoScreen and SearchAddressFragment. Tests should check three things. Clearing home keeps its position. Removing an unknown id writes nothing but still returns true. Only non-home/work entries with the id disappear.